The shared helper methods called from the timeline and learn-dashboard listeners have opaque one- or two-letter names such as S3, Q3 and F0. A reader cannot tell what a call does without opening the helper. Give them descriptive names so the call sites read clearly.

In this listener, the favourites response path calls com.android.tools.r8.a.S3 in two places. One call passes R.string.emptyFavouritesCount with 2 when the result is null. The other passes R.string.common_default_error_message with 3 in the outer else branch. Judging by the arguments, S3 shows a message on the timeline fragment, so I am renaming it to showTimelineMessage in the same package, on a class called AppHelpers. The arguments, their order and the fragment and activity passed stay exactly as they are. I am only renaming, not changing any behaviour.

The rename has to reach every caller at once. TimelineFragment and RecorderFileReadyListener also use S3, and the learn-dashboard listeners use Q3, U5, w4, A3 and v0. Those get their own descriptive names in the same pass. Any other callers still need a look so nothing is left pointing at the old class. A test here only needs to check that compilation succeeds and that the empty-favourites and error messages still appear with the same string and type values.